The windowed range holder should hand consumers the standard Kotlin integer range, not a project-specific range type. It should also treat its state with Compose's usual equality semantics, where a new range counts as a change only when it is not equal to the current one. Today it relies on a local range type, helper and marker object, so it does not interoperate cleanly with code that expects ordinary ranges and structural comparison.

WindowedRangeState rounds an index down to a multiple of windowSize. It builds a half-open range from the larger of zero and that start minus preloadSize, up to the start plus windowSize plus preloadSize. It keeps the result in an ObservableValue. Today the range comes from MathUtils2.until and is read back as an IndexRange. The observable is given EmptyMarker9.INSTANCE as its second argument. EmptyMarker9 also stands for things like an uninitialized sentinel and a traversal key elsewhere, so it is unclear what comparison that argument gives. What I want is structural equality: an equal range should not look like a change to observers.

I will build the range with kotlin.ranges.RangesKt.until and cast getValue to kotlin.ranges.IntRange. I will pass Compose's structuralEqualityPolicy() and not the marker. The constructor and the update path must both use the same until call, so their ranges always match. The related helpers in other classes are moving off MathUtils2 and EmptyMarker9 as well, and any callers that cast to IndexRange probably need a look. The window arithmetic stays as it is. The lower bound is still clamped at zero, and windowSize must still not be zero because of the division. A test should check the exact bounds for an index inside the first window, where the zero clamp applies. It should also check an index in a later window, and that getValue returns an IntRange. Finally, it should check that storing an equal range does not count as a change under the structural policy.